The hero slider and section code in app.ui.movies and the series package declares its parameters and captured fields with opaque types: L.o_2 for the modifier, t.o_2 for the pager state, and P.l_2 for paddings. These read like Compose's Modifier, PagerState and Dp but are not named that way. That makes the signatures hard to read and hard to call from tests. The goal is for these composables, their restart lambdas and their tests to use the real Compose types, with no change in behaviour.

SectionHeaderContent is the restart lambda for the section header. It captures onSeeMore, a pager state typed t.o_2, a modifier typed L.o_2 and a defaults int. On invoke it forces bit 0 of the changed flags, passes them through updateChangedFlags, and dispatches on caseId: case 0 goes to MoviesHeroSliderKt.SectionHeader and any other case goes to SeriesHeroSliderKt.SectionHeader. The logic is fine. The problem is that the field and constructor types are unclear names standing where PagerState and Modifier belong. They have to match whatever the SectionHeader functions declare, so this class cannot be fixed alone. I will retype the $modifier and $state fields, the constructor parameters and the local modifier in both switch branches, and import androidx.compose.foundation.pager.PagerState and androidx.compose.ui.Modifier. The flag handling and the caseId dispatch stay exactly as they are.

The same renaming has to reach every signature that shares these values. HeroSectionContent and HeroSliderContent need it. So do both SliderKt classes, including the Dp paddings, and HeroSliderTest, which builds a PagerState and Dp padding directly. A mismatch anywhere means a compile error rather than a silent bug, so compiling the project is the main check.

I could add adapters between the old names and the Compose types instead, but that would keep the opaque names alive for no benefit. The tests should still pin down behaviour. HeroSection should show the loading state and then the header for a PagerState on page 1. The movie and series sliders should still report the page, play, info and see-more events.